The data-binding classes for our layouts, such as the container activity binding, call `ViewDataBinding` helpers under the unclear names `m` and `i`. These probably don't match what the library exposes, so the bindings likely fail to compile. They should call the library's own inflate and bind helpers so the layouts work again.

In `ActivityContainerBinding`, both `inflate` overloads call `ViewDataBinding.m(...)`. They pass the inflater, `R.layout.activity_container`, the root and attach flag (or null and false), and the component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layoutId)`. Judging by the argument shapes, `m` matches the library's `inflateInternal` and `i` matches its protected static `bind`. Those names are what `ViewDataBinding` is expected to provide, so I'll point each call at them rather than adding local aliases or shims. Arguments stay exactly as they are.

The two `inflate` methods here return the helper's result without a cast, unlike the V2 bindings. That probably works because `inflateInternal` is generic in its return type. I'll check that, and I'll keep the existing casts where they already are. The same rename is needed in every other generated binding, including the image preview, base, photo, phone switch and music control ones, plus any I haven't opened yet. A search for the remaining `ViewDataBinding.m(` and `ViewDataBinding.i(` calls should come back empty. A test should check that each binding compiles and that inflating it returns a non-null binding with the expected root view.